Purchase analytics label the purchase source with the source's `value` field, while the source type is being reworked elsewhere in the project. Both the purchase-completed tracking and the purchase-pressed events should report the source by its name, so the two stay consistent and keep compiling.

Right now `logPurchaseCompleted` passes `event.source.value` to the tracker as the source argument, and `sendPurchaseEvent` seeds its params map with a "source" entry taken from `event.source.value`. Other files are being reworked alongside this one, with helpers renamed and utility calls moved, so the `value` accessor on the source is probably going away or no longer holds the label we want. The identifier that is clearly available is the constant's `name`, so I report that in both places. I could look for another mapped field on the source type, but that would add a lookup for no gain.

Nothing else changes. The key stays "source", and the optional purchase param is still added after it, so a param whose `paramType` is also "source" still overwrites it. Dashboards will see the new strings if `name` differs from the old values, and that still needs checking. A test should check that both entry points send the enum constant's name, and that an empty params case still gives an empty map.